The Excel/PDF model export leaves files behind and holds files open. Every export leaves the generated workbook, the converted PDF and the temporary VBS script in the temp folders. The template and output files stay locked on Windows. The template is sometimes read twice. When the VBS script is missing at its configured path, the export fails instead of falling back to C:\Temp\VBA. When the PDF conversion times out, the caller is still handed a PDF path that may not exist. The export should clean up after itself, release its files, and only report a PDF that was really produced.

The template is opened through a FileInputStream that is never closed. If that first attempt throws FileNotFoundException, the path is switched to C:/Temp/. After that, the workbook is opened again unconditionally, so a successful first load is thrown away and a second stream is leaked. I'll open each attempt in try-with-resources and only retry under C:/Temp/ when workbook is still null. A failure on the retry still propagates to the outer catch, which keeps the documented null return. I keep the comment describing that behaviour.

At the end, the method returns a BufferedInputStream over a live FileInputStream on outfile, which is probably the file at fileDestination. The file therefore can't be deleted and stays locked until the caller closes the stream. I considered wrapping the stream so it deletes the file on close, but that still depends on every caller closing it. Reading the file fully with Files.readAllBytes into a ByteArrayInputStream is simpler, and it lets me delete outfile right away. These exports are small workbooks or PDFs, so holding them in memory is acceptable. The catch there only names FileNotFoundException, while readAllBytes throws IOException, so whichever handler actually catches a read failure still needs a look. Also, when the conversion succeeds, the intermediate xlsx at the old fileDestination has to be deleted before fileDestination is pointed at the PDF. Otherwise it is orphaned.

In exportInPdf, Files.readAllLines reports a missing file as an IOException (NoSuchFileException), not FileNotFoundException. The catch therefore never fires, and the C:\Temp\VBA\XLStoPDF.vbs fallback is unreachable. Catching IOException makes the fallback work. On timeout the method currently returns pdfFile, the same value as on success, so the caller treats a missing PDF as a result. It should return null there, so the caller keeps the xlsx. On success it should return fileName, the output path the caller asked for. The temporary script should be deleted in both branches. The exception path still leaves tempScript behind, which may be worth a finally later.

Tests should cover several things. A template that exists only under C:/Temp/ still loads. A template at the given path is loaded once and leaves no lingering handle. After an xlsx export, and after a successful PDF export, no generated file remains in dir.tmp, and the returned stream has the full contents. A conversion timeout yields the xlsx instead of a PDF path. A missing configured VBS script falls back to the default one.